The list adapters cast every result of findViewById to TextView or ImageView, even though the call can already return the declared type. These casts are noise, and lint and the IDE flag them as redundant. They should go, with each adapter's behaviour left unchanged.

In getView, MyProductsAdaptor inflates my_products_list and then looks up txtProductName, txtPrices, txtViews and imgProductPhoto, casting each result explicitly. With a generic findViewById that returns T extends View, the type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern appears in MarketProductsAdapter, CommunityAdapter, InboxAdapter and BloodRequestsListAdaptor. Probably other files have it too, so I should search the project for it.

I only drop the cast and keep the declared types exactly as they are, so inference yields the same class. I do not rename variables or restructure the code, for example by reusing the recycled view. That would change behaviour and belongs in a separate task. The runtime result is the same, because a wrong view type still fails, only through the implicit checkcast. There is no behaviour to pin down in a new test. Compiling, running lint, and checking that the rows still render is enough.